The video playback code looks up the player view by a raw numeric ID, 2131231737, instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should use the named `video_player` resource, both in the media fragment and in the page-change autoplay path.

In MediaFragment, the block that restarts playback runs when the page has media info and a root view, the layout type is 0 and contentType is 0. That block calls findViewById(2131231737) twice, casts the result to MyVideoPlayer, then calls setUp with the movie URL and title and then startVideo. MediaPageChangeCallback does the same thing with the same literal. A hard-coded resource integer only holds as long as the generated R class keeps that value. When a layout or ID is added, the number can shift and point at the wrong view or at none, which probably ends in a ClassCastException or a NullPointerException.

I'm replacing the literal with R.id.video_player in both places. That needs an import of com.midezo.music.qipao.R in the callback, and I still need to confirm that MediaFragment can reach R. I also need to check that the layout really declares video_player on the MyVideoPlayer view, and I should search the project for any other uses of 2131231737. The conditions and the order of calls stay the same. A test should switch to a video page and check that this player receives setUp and startVideo.